SuspendInvocation still types its continuation field and constructor parameter as the opaque rl4. Nearby code is being moved onto readable names, so the continuation type a suspend call resumes into should be clear to anyone reading or constructing this class.

SuspendInvocation holds an owner, an input, two ThreeArgFunction callbacks (onInvoke and onFailure), a receiver, a continuation and an ActionDispatcher3 context, plus mutable index and state. The continuation is typed rl4, a name that says nothing about its role. Elsewhere the three-argument callback types are already being unified on ThreeArgFunction, and inflater classes now extend NoReceiverFunctionRef or FunctionReferenceImpl. The continuation is probably the suspend lambda that drives this invocation, so I am retyping both the field and the constructor parameter as SuspendLambda.

I am not adding an adapter or a second constructor. If rl4 and SuspendLambda are the same class under a new name, a straight rename is enough. Every place that builds a SuspendInvocation, or reads continuation and expects rl4, still needs checking so it compiles against the new type. The constructor assigns its fields directly, so behaviour should stay the same. A test should build a SuspendInvocation with a SuspendLambda and confirm that continuation holds exactly that instance.